On the standard paywall, tapping "Already purchased?" does not reach any screen. Someone who bought Premium on another account or platform has no way to learn how to get to that purchase. The tap should open a guide explaining how to switch accounts.

Today the home nav graph built by createHomeNavGraph registers the standard paywall fragment with its findMethod and via enum arguments, plus findMethodViaAction pointing at it. Nothing in the graph is a destination for the "already purchased" path. So the navigation that the paywall's "Already purchased?" link probably triggers, NavigationActions.toPurchasedOnOtherPlatforms, has nowhere to land. I'll register a SwitchAccountGuideFragment destination under Destinations.switchAccountGuide in this same graph. It takes a findMethod argument typed as an enum of LegacyFindMethod, matching how the paywall declares its own arguments. I'll also add switchAccountGuideAction, so it can be reached by action id like the paywall.

The Destinations id, the R.id action and the fragment itself belong in other files. I still need to check how the paywall passes findMethod. The existing screen test needs restructuring: the paywall setup moves into a shared helper, and the activity is taken from the host. A new test should tap "Already purchased?", idle the looper, and assert that the current destination is switchAccountGuide. It should also check that the guide's "Purchased on another account?" and "Log out" texts render.